Two tests in MainActivityTest each spell out the same few steps to log in through the real login screen: open the screen, sign in as zhangsan, wait for the activity it starts, then use the captured intent. The duplication makes the tests harder to read and means any change to that flow has to be made twice. The tests should read as what they check, with the login-to-main handoff expressed once. What each test asserts should stay the same. The import order in this file should also be tidied so CityCateCache and LoginDbHelper sit in sorted order.

Today launcherOpensLoginAndSignInLandsOnMainWithItsFragments and firstRunPickersOfferTheDownloadedCitiesAndCategories both repeat the same steps. Each calls loginScreen(), then signIn(login, "zhangsan", "123456"). Each then allocates a one-element Intent array so a lambda can capture the result of shadowOf(login).peekNextStartedActivity(), and polls with await until it is non-null. The first test then asserts on the intent's component, its LOGIN extra and its FLAG_ACTIVITY_CLEAR_TASK flag before building MainActivity from it. The second feeds it straight into Robolectric.buildActivity. The array trick is needed because the lambda can only capture effectively final locals, and it clutters both tests.

I'll pull this into a private helper that takes user and password, does the sign-in and wait, and returns the started Intent. It sits beside signIn and signedIn. I'm not reusing signedIn, because it goes through PriceListTest.signIn rather than the login screen. These two tests exist to exercise the real LoginActivity path, so that distinction has to stay. Returning the Intent rather than a built MainActivity keeps the helper general. The first test still has to inspect the intent and check LoginDbHelper state before launching main, while the second launches immediately.

Behaviour needs to stay identical. The await condition, the peekNextStartedActivity call and the credentials all move unchanged. The first test keeps its assertions, now on a plain Intent local instead of next[0], and still sets up main from that same intent. The second test keeps CityCateCache.getInstance(context).reset() ahead of the login, so the reset still happens before sign-in starts any download. The helper declares throws Exception, as the surrounding helpers and tests already do. Probably it should also stay private, since nothing outside this class needs it.

One edge case is timing. peekNextStartedActivity only peeks, so it doesn't consume the started intent, and the polling loop keeps working the same way inside the helper. If the login never starts an activity, await behaves as it does now, whatever timeout it has. No other files need to change for this refactor.

While I'm here, I'll move the LoginDbHelper import below CityCateCache, since com.dortefen.wbmarketing.utils.CityCateCache sorts before the utils.db package. No new test is needed. The point is that both existing tests keep passing with the same assertions: the intent targets MainActivity, carries LOGIN=true and has CLEAR_TASK set. The main screen then hosts ChartsFragment and NearByFragment, and the city and category files appear on first run.